The composer implementation class is referred to under several names and packages across the UI code: RuntimeComposer from app.ui.compose4, RuntimeComposer from compose, runtime.ComposerImpl, and app.ui.compose4.ComposerImpl. Every lazy-item content class and screen entry point casts the composer to one of these to reach isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals. Having several names for one concept makes the code hard to follow and easy to break. The codebase should use one consistent type for the composer implementation, including in MaterialQuantityItemContent.

In MaterialQuantityItemContent, both variant bodies cast the incoming Composer to app.ui.compose4.RuntimeComposer. The first cast happens in the skip check: when (changed and 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. The second happens when the quantity field is built and its change callback is kept in the slot table. The third happens in the Box layout path, which reads compoundKeyHash and currentLocals. Other files in the same area already cast to a ComposerImpl under different packages. So the runtime type is spread across several aliases, and nothing makes them agree.

I am standardising on compose.ComposerImpl throughout. I am not keeping RuntimeComposer, because most call sites already use the ComposerImpl name, and the wider refactor moves everything to the compose package. In this file the fix means swapping the import and changing the three casts. The skip logic, the slot-table callback reuse, and the layout materialisation stay exactly as they are. The same swap has to happen in DescriptionFieldContent, LocationFieldsContent, StorageScreen and the other classes that touch the composer. EmbedView also needs to construct a ComposerImpl.

The main risk is a cast that fails at runtime, if compose.ComposerImpl is not the class the runtime actually passes in. I still need to confirm that it exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals with the same meaning. A test should compose each variant of MaterialQuantityItemContent with no ClassCastException, check that an unchanged recomposition skips, and check that the setter instance is reused across recompositions.